The distance-difference guidance view (距離差) has the wrong look. It should share the same display model as the other route views, and its white should go on the background rather than the text, so it matches the surrounding navigation parts.

Right now DistanceDifferenceGuidance extends GuidancePointInfo. It overrides updateGuidance, which looks up the target index through getIndexByMode(DisplayMode.TARGET). Its constructor sets textSize to navi_parts_text_size_medium, sets textColor to white and makes the view visible. I want it to extend RouteViewModel so it sits with the other route views. I'm keeping the updateGuidance override and its signature as they are. I still need to check that RouteViewModel declares updateGuidance with the same parameters (GuidancePointList, NaviPosition, GuideHolder.GuideStatus) and exposes textSize, backgroundColor and visible as observable fields. If it doesn't, the override and the constructor won't compile.

I'm putting the white colour on backgroundColor instead of textColor. textColor then keeps whatever default RouteViewModel gives it. I need to confirm that default isn't white, or the text disappears against the new background. Any layout binding that reads textColor from this view probably needs a look too. A test should build the view and check that backgroundColor is white, textSize is medium and visible is true. It should also check that updateGuidance still works through the new parent type.